The small view helpers in FormABTest (typing into a field, reading its text, reading a spinner position, checking a button, checking visibility) are private to that test. The new tests for forms E through I need the same helpers. They should be usable from any form test without copying them into each one.

Right now FormABTest declares type, text, position, checked and shown as static methods. Each one casts view(form, id) to EditText, TextView, Spinner or CompoundButton, or checks visibility against View.VISIBLE. I'm about to write FormEtoITest, and it uses every one of these helpers. The obvious shortcut is to copy them or to call into FormABTest, but copying duplicates code, and calling into FormABTest ties one test class to another. The shared Kuesioner class already holds view, id and a string-keyed text(Fragment, String), and the test classes import it statically. So I'm moving the helpers there. The int-id text overload sits next to the String one without conflict.

In FormABTest I delete the helpers and drop the imports that only they used: View, CompoundButton and TextView. EditText and Spinner stay imported, and I still need to check where the rest of FormABTest uses them. Kuesioner gains the CompoundButton and Spinner imports. The tests' behaviour shouldn't change, so FormABTest passing unchanged is the check, along with FormEtoITest compiling against the moved helpers.